Most of our Robolectric test classes carry their own private copy of a helper that spins the main looper until a condition holds or 30 seconds pass. The copies have drifted. Most call idle() on the main looper, the box detail test advances the clock 600 ms per round with idleFor, and the login test idles a looper field. Keeping a dozen near-identical loops in sync is error-prone. I want one shared way to wait for a condition that every test uses. The detail test must keep its time-advancing behaviour so its delayed UI updates still show up.

Today each test class defines its own idleUntil(done). It records a deadline 30_000 ms ahead and loops while done() is false. Each round it checks the deadline and throws "timed out" once the deadline passes. It then runs the main looper and sleeps 10 ms. The only real difference between copies is how the looper runs. BoxDetailTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which advances the clock so posted or delayed work in the detail screen fires. ShopTest, ExpressInfoTest, NetworkTest, AddressTest and PayTest call idle(). LoginTest calls idle() on its own looper field.

I'll put a single top-level idleUntil in the com.zalrotia.mysterybox package and import it everywhere. It takes an optional Duration step before the done lambda. With no step it calls idle(), and with a step it calls idleFor(step). That covers both behaviours with one signature, and callers keep the trailing-lambda form. The alternative was a fixed 600 ms step for everyone. I rejected it because advancing the clock in tests that never needed it could change what they observe, for example by firing timeouts or debounce delays early. A boolean flag would also work, but it would hard-code the 600 ms inside the helper. In BoxDetailTest every call site, including openDetail, now passes Duration.ofMillis(600) so its behaviour is unchanged. For LoginTest I need to check that its looper field is the main looper. If it is, the shared idle() is equivalent.

Each class also needs its now-dead private copy removed. Imports such as Looper and shadowOf may become unused in some of them. These are refactors of test support only, so the check is simple. Every existing test should pass unchanged, and the price assertions after the draw dialog should still resolve within the deadline.